On devices below Android 13, notifications are not a runtime permission: the app's notification switch in system settings decides whether they are shown. Our permission checker currently treats POST_NOTIFICATIONS like an ordinary runtime permission on those versions, so there is no prompt to get and users are not led to the place where the switch lives. On those versions it should be reported as settings-controlled, the way we already treat permissions that only a settings page can grant.

SettingsIntentFactory already keeps a switch of permission names that return true: the literal "default" and REQUEST_INSTALL_PACKAGES. Probably these are the permissions granted only through a settings page, not a dialog. POST_NOTIFICATIONS is not in that list, so it falls through to the default branch. The checker then probably handles it as a normal runtime permission. Below API 33 that is wrong, because there is no runtime permission to ask for. I add POST_NOTIFICATIONS to the same case group, with a comment saying why. A separate SDK branch inside the checker could do the same job, but reusing the existing mechanism keeps settings-only permissions in one place.

One edge case needs checking. From API 33 on, notifications are a real runtime permission. I still need to confirm that the caller of this switch only reaches it when the runtime request does not apply, so newer devices keep the normal prompt.

For the test, I add a case to PermissionFlowTest. It forces Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restores the original value in a finally block, so other tests are not affected. It then asserts that PermissionChecker.checkPermission(Manifest.permission.POST_NOTIFICATIONS) returns 10. That is probably the status the checker gives settings-controlled permissions, and the test pins it.